Several local names in the login screen are misspelled or misleading, which makes the code harder to read and search. In the login click handler, the flag sent to the server as the "remember" value is called isRember, even though it comes from the auto-login checkbox and not the remember-password one; the comment has to explain this mismatch. Both login callbacks name their parameter resonse. The wanted outcome is clearer, correctly spelled names that say where the value comes from, with login behaviour, saved preferences and navigation exactly as they are now.

Today the login handler reads mAlwaysLoginedCbx.isSelected() into a local called isRember and passes it to LoginManager.getInstance().login as the server's remember flag. The name suggests the remember-password checkbox, and the comment above it exists only to warn the reader that it is really the auto-login box. Two callbacks, callBack and callBackExpLogin, take a LoginResonse parameter spelled resonse and use it to store the real name and, for the experience login, the login name in preferences.

I rename the local to isAutoLogin so the name states its source. I keep the comment but reword it to speak of the server's remember flag, since that part is still worth saying. This is a better fix than renaming the server-side parameter or changing which checkbox is read. Both of those would change meaning or reach into LoginManager. The argument order and value passed to login stay the same. In both callbacks I rename resonse to response. The type name LoginResonse is also misspelled, but it is probably used in other files and in the manager's signatures, so I leave it alone here. Renaming it would be a wider change that needs its own look.

All of these are local names, so nothing outside the file depends on them, and every use sits inside the same method or anonymous class. I only need to make sure each occurrence is updated, so the code compiles and no stale name is left. Nothing should change at run time. A test, or a manual check, should confirm three things. The auto-login checkbox state still reaches login unchanged. The username and realname preferences are still written on a normal login. The experience login still sets isExpLogin, stores the login name and opens MainActivity.